The video list's YouTube thumbnails load through an unclear class, `d_2`, with opaque `a()` calls. The rest of the app is moving to Universal Image Loader's public API. This adapter should load thumbnails the same readable way, so image loading stays consistent and maintainable across the app.

In `VideoAdapter`, the `VideoViewHolder` branch (view type 2) binds a `YouTubeVideo`. It calls `d_2.a().a(video.getThumbnailUrl(), videoViewHolder.thumbnail)` on the imported `com.a.a.b.d_2`. The name says nothing about what it does, and the sibling adapters (`VideoListAdapter`, `BbcAdapter`, `PageItemAdapter`, `ArticleListAdapter`) are switching to `com.nostra13.universalimageloader.core.ImageLoader`. `DictBoxApp.initImageLoader` is also moving to that library's `DisplayImageOptions` and `ImageLoaderConfiguration`. If this adapter keeps the old import, it probably stops compiling once the other references are gone.

The fix is the direct equivalent: `ImageLoader.getInstance().displayImage(url, imageView)`. I don't wrap it in a helper, because every other adapter calls the singleton directly. The title, duration and view-count bindings stay as they are. One edge case is that the singleton must be configured before the first bind; I still need to check that the reworked `initImageLoader` runs in `onCreate` before any list renders. A check should pin down that thumbnails appear on video rows and that recycled rows show the correct image.